When an offline checkout is retried after only an item request failed, the service creates the supplier orders again, which duplicates orders. A retry should reuse the supplier orders that already exist and create orders only for suppliers that have none, so each supplier ends up with exactly one order.

Today the service collects distinct supplier IDs into supplierIDSet, then loops over them and calls initVolleyCreateOrderCallback and a new Api for every one. That happens on every run, even when placeOrderArray already holds an entry keyed by that supplier ID from an earlier attempt. So a retry after a partial failure, where the orders were created but an item request failed, creates each supplier order a second time. The fix is to treat placeOrderArray's keys as the suppliers that already have orders.

If every supplier in supplierIDSet is already a key, I call placeOrder directly with placeOrderArray, supplierIdList and checkoutNumber, then return without creating anything. Otherwise, inside the loop, I skip any supplier whose ID is already a key.

One edge case needs a look. The create-order callback is still initialised with supplierIDSet.size() as the expected total. If that count decides when placeOrder fires, a partial retry may wait for responses that never arrive, because the skipped suppliers send none. That callback logic probably needs to count the entries already in placeOrderArray.

A test should check three things. When every supplier already has an order, no create-order request is made and placeOrder runs once. When only some suppliers have orders, requests go out only for the missing ones. On a first run, with no existing orders, one request goes out per supplier.